Fragments and activities no longer compile against the shared base screen classes. Those classes now expect each screen to supply its view model through an accessor method, not a property. The story list adapter's banner click hook also changed shape. Screens should build and behave exactly as before.

Right now StoryListFragment, HomeFragment and WebContainerActivity each override a Kotlin property, viewModel, whose getter returns the private vm delegate. The base contract in BaseFragment and BaseActivity now probably declares an abstract getViewModel() method, likely in Java. Kotlin cannot satisfy that with a property override, so every subclass has to override the function instead. Each one keeps its narrowed return type (StoryListViewModel, HomeViewModel, WebViewModel), so callers that relied on the specific type still get it. The same applies to subclasses I have not opened yet, so I need to sweep the project for remaining property overrides.

StoryListFragment assigns adapter.bannerClickListener. The adapter now apparently exposes only a setter, so I switch to calling setBannerClickListener with a trailing lambda. The lambda keeps the same (banner, index) parameters and the same body: it logs the selection and matches the story id pattern against banner.url. A check should confirm that each screen still returns its own view model. It should also confirm that tapping a banner still logs and routes story URLs as before.